The search-around test exercises calling a shop from its result row, but it only follows the path where the phone permission is eventually granted. When the user refuses the CALL_PHONE permission and then cancels the follow-up dialog, the app should show a toast saying the phone permission request failed ("申请电话权限失败"). Nothing checks this today, so a regression in the refusal path would go unnoticed.

Right now the test taps the phone button on the "鲜丰水果(湖墅南路店)" row once, then reads the next started activity as the permission request and goes on to the grant flow. The refusal branch is never driven. I want to cover it before that existing tap, so the grant flow keeps running from a clean start afterwards. I add an extra tap on the same row and pull the started intent from the application shadow. I build a PermissionShadowActivity from that intent and call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for CALL_PHONE. The app should then show a dialog. I take it with ShadowDialog.getLatestDialog, cast it to the support AlertDialog, click its negative button, idle briefly and check ShadowToast's latest text.

This needs imports for DialogInterface, the support AlertDialog and ShadowToast. Request code 1 is an assumption about how the permission helper numbers its requests, and I still need to confirm it against PermissionManager. I also need to confirm that consuming getNextStartedActivity here doesn't starve the later tap. That tap starts a fresh request, so it should get its own intent. The test should pin down the exact toast text, so a change to the message or to the cancel handling shows up as a failure.